On the Chinese character study detail screen, tapping to hear a character's pronunciation can trigger a storage permission prompt. After the user grants it, the pronunciation never plays, and the app resumes an image-related download instead. If the user denies permission, or the pronunciation download fails, tapping the same character again does nothing, so there is no way to retry. The picture fields the screen keeps can also be stale. The pronunciation should play right after permission is granted, retries should work after a denial or failure, and a late callback after the player is gone must not crash.

Right now `onPermissionsGranted` handles request code 1 by calling `initDown(FilePath)`. That resumes the image path. Both permission requests in this class use request code 1, so when the prompt was raised for the pronunciation, the grant takes the user down the image branch. The character they wanted to hear never plays, and they have to tap again.

The fix is to resume the pronunciation instead, by calling `loadDown(download1)`. `download1` is probably the download description prepared just before the permission check. I'll update the method's comment so it says what the grant now resumes.

The second problem is retrying. `mOldVocie` probably records the voice that was last requested, so a repeat tap on the same character is skipped. That field isn't cleared when things go wrong. If permission is denied in `onPermissionsDenied`, or the download reports an error in the runnable that hides the progress dialog and shows `errMsg`, the old value stays set. The next tap then looks like a duplicate and is ignored. Clearing `mOldVocie` to an empty string on both paths, before the toast, should make the next tap start a new attempt. I still need to confirm that the comparison around `mOldVocie` works the way I assume.

Third, the fields `nPic` and `zPic` don't follow the data that is loaded. There are three places where a character's rows arrive: the first load and two later fetches, probably for moving between characters. Each one sets `mp4Path`, `vidoePath` and `currentZi` and loads `getNPicture()` and `getZPicture()` into the two image views. None of them stores the picture URLs. Whatever later reads `nPic` and `zPic`, probably the image save flow, would then see empty or outdated values. I'll assign both fields in all three places, right next to the Glide calls, so the fields always match what is on screen.

`loadData` also needs a guard. It is the download callback that sets `FileMp3` and then resets and prepares `mPlayer`. If the activity has already released the player, that callback would hit a null player. Returning early when `mPlayer` is null avoids this, and `FileMp3` is still recorded first.

For testing, I'd check four things. Granting permission from the pronunciation tap should start the MP3 download and play it. Denying permission and then tapping the same character again should bring the prompt back. A failed download followed by another tap should try again. Moving to another character should update `nPic` and `zPic` to that character's pictures. I'd also fire the download callback after `mPlayer` is null and make sure it returns without throwing.